In the vault passcode screen, the names around fingerprint unlock mislead. The field holding the fingerprint helper is called as if it were the system fingerprint manager. The local flag named for having a fingerprint sensor really holds whether the user turned fingerprint unlock on. The nearby comments repeat the sensor wording. Anyone reading or changing this code can misjudge why the fingerprint row or icon is hidden. Names and comments should say what the values are, and behaviour must stay exactly as it is.

The activity holds a FingerprintHelper in a public field called fingerprintManager. It is assigned inline inside a short-circuit condition: the SDK is at least M, PasswordDialog.isFingerprintEnabled() returns true, and then a new helper built with the cancellation signal reports isAvailable(). Only then does the activity set itself as the callback and start listening. Otherwise the icon is hidden. Later, during layout setup, a boolean haveFingerprintSensor takes the result of the same isFingerprintEnabled() call and decides whether fingerprintLayout is hidden. So the name and its comment both claim to reflect sensor availability when they reflect a setting.

I am renaming the field to fingerprintHelper and the local to fingerprintEnabled. I am also rewording both comments so they talk about the fingerprint setting rather than the sensor. The setup comment keeps its note that the field keeps its previous value when the checks fail. The inline assignment and its order stay as they are. Breaking it apart would risk changing when the helper gets created, and this is a naming pass only.

Because the field is public, other code may reference fingerprintManager, so I still need to look for uses elsewhere in the project and rename them too. Related renames in other classes follow the same intent. I am not changing behaviour, so there is nothing new to pin down in a test. A build proves no stale references remain. A quick check that the fingerprint row hides when the setting is off, and the icon hides when the helper is unavailable, confirms the behaviour is unchanged.